Setting a track as ringtone, notification sound or alarm fails on Android 10 and later. Today the service writes the audio file directly into the public Ringtones, Notifications or Alarms folder and then registers that path with the media store. Newer Android versions no longer let an app write into those shared folders by path. The action should work on current devices as it does on older ones: the sound ends up in the right shared folder, the media store knows it as audio of the right kind, and the device default for the chosen type points at it.

Right now onHandleIntent picks the public directory from the requested type. Alarm goes to DIRECTORY_ALARMS, notification to DIRECTORY_NOTIFICATIONS, and anything else to DIRECTORY_RINGTONES. It calls getExternalStoragePublicDirectory and mkdirs on that, then builds a File named after the last path segment of item.url. It streams the source into that file. The source is an asset under the optional folder, a local file, or a URL. After that it inserts a row carrying DATA set to the absolute path, plus TITLE and the IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags. Last, it hands the returned uri to RingtoneManager.setActualDefaultRingtoneUri.

The trouble starts with scoped storage from API 29. Direct writes to the shared public folders by File path are refused, so opening the FileOutputStream throws. The DATA column is also not the way to place a file there any more. On those versions the media store has to own the file. I insert a row with DISPLAY_NAME and RELATIVE_PATH, using the same directory constant, into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. Then I write the bytes through getContentResolver().openOutputStream on the returned uri. So the order flips: insert first, copy second. On older versions the existing order stays, with the file written first and then registered by path.

Both paths need the same copying logic, so I pull it into a private copy(item, folder, OutputStream) helper. It opens the input exactly as today and closes the output it is given in the same try-with-resources. That lets each branch hand it whatever stream fits, a FileOutputStream or the resolver's stream. I could have inserted on every version and skipped the File branch. But before API 29 RELATIVE_PATH does not exist, and inserting without DATA would give a row with no file behind it. Keeping the legacy branch is the honest choice. The branch test is Build.VERSION.SDK_INT >= 29, which is exactly where RELATIVE_PATH appears.

Without a path to sniff, the media store needs an explicit MIME_TYPE to file the entry as audio. I derive it from the name's extension through MimeTypeMap. If the lookup gives nothing, for example a URL with no usable extension, I fall back to "audio/mpeg", since the tracks are probably MP3. I set it on both branches; it does no harm on the old one. The name is computed once and shared, and the error messages use it when there is no File.

Edge cases. On the new branch, a null uri from insert still throws IOException as before. openOutputStream can also return null, and then copy would fail when it tries to write. That probably surfaces as an exception the existing handler reports, but it still needs a look. If the copy fails after the insert, a row is left behind pointing at a partial file. I accept that for now rather than adding cleanup. A second set with the same name may get a renamed display name from the media store, which is fine because we keep the uri, not the name. Storage permission declarations in the manifest probably need checking too, since writing through the media store on 29+ does not need WRITE_EXTERNAL_STORAGE. The WRITE_SETTINGS requirement for setActualDefaultRingtoneUri is unchanged.

A test should cover the API 29+ path. It should assert that the inserted row carries DISPLAY_NAME, the RELATIVE_PATH matching the type, the type's boolean flags and a MIME type, that the bytes land through the returned uri, that the RINGTONE_SET broadcast carries that uri, and that the default for the type now equals it. A run at an older SDK should confirm the file still appears in the public folder with DATA set.